HomeSaveConfigurationOptionGraphQL checks its arguments and compares fields through a project-local Preconditions helper. Other value classes in the codebase are moving to Kotlin's own Intrinsics for the same checks. This class should do the same, so the helpers are consistent across the codebase. Its behaviour must stay the same: null arguments are still rejected and equality still compares slug and optionConfigurationType.

Today the constructor calls Preconditions.checkNotNull on slug and optionConfigurationType before super(), and equals compares both fields with Preconditions.equal. Other classes being touched alongside, such as ViewPriceState, DocumentLabels and CancellationChecker, are moving from their own local check helpers to kotlin.jvm.internal.Intrinsics. The cleanest fix is to import Intrinsics here and use checkNotNull and areEqual in place of the Preconditions calls. I am not adding a wrapper or keeping both helpers, since that would defeat the point of having one set of helpers. I will also move the null checks after super(), because a Java constructor may not run statements before the super call. Nothing is read from the fields before the checks, so the order change is harmless.

The class keeps the same fields and the same equality logic. I still need to look at whether anything else depends on Preconditions before deleting it. A test should pin down three things. A null slug or a null optionConfigurationType still throws. Two instances with equal fields are equal. Instances that differ in either field are not equal.